The code uses an opaque class, yn2, and its field a as the shared "no result" value. This is what Compose lambdas return and what effects are keyed on. Readers cannot tell that it is just Kotlin's unit value. The code should use the standard Kotlin unit singleton directly so that intent is clear everywhere it appears.

Right now many lambdas return yn2.a. These include the cj0 composables, ComposeLambda, the Callback implementations, hq0's default branch, and the NavRoutes builder. InboxScreenKt also passes yn2.a as the key to wq0.f for the privacy effect, and a comment there contrasts that constant key with the limit effect, which is keyed on limitValue. Every use treats yn2.a as a single shared value that carries no information, which is exactly what Kotlin's unit is. The unclear name makes the effect-keying comment and the return values harder to follow. I'm replacing each use with Unit.INSTANCE and importing kotlin.Unit, instead of just renaming or aliasing yn2. Using the real type means the return types match what Kotlin callers and the Compose runtime expect.

This has to be done across every file at once, including comments that mention yn2.a. I also need to check whether yn2 is used anywhere else, such as in equality checks against yn2.a, that the other files don't cover. Any spot still comparing against yn2.a would break if the two objects differ. The effect key must stay constant, and Unit.INSTANCE is. A test should confirm that the lambdas return Unit.INSTANCE and that the privacy effect does not restart on recomposition.